The drawing and loading code addresses the shared image array only by bare numbers such as 0, 4, 10, 11 and 18 to 22. Which picture each number means is only clear by finding the loadImage call that fills it, and the array's size of 23 is another loose literal. This makes screens hard to read and easy to break: one wrong index silently draws the wrong picture. Every image slot should be referred to by a readable name shared by all the classes that use the array. Behaviour, slot numbering and on-screen output must not change.

Right now the loading state fills GE.m_images with calls like GE.loadImage((byte) 10, "/pic/player.png"). Everything else reaches back into the array with the same literal: m_images[11] for the enemy sheet, which also holds the coin icon in the HUD, [10] for the player, [18], [19] and [20] for the title, win and game-over banners, and 12 to 17 for the room tiles. Slots 0 to 8 hold the map strips, 21 holds the head and 22 the arrow. Slot 9 is never loaded. GE sizes the array with a plain 23, and GAnimation.switchImage assigns 10, 7, 8, 11, 6 and 22 to m_imageID. Nothing connects these numbers to each other except memory.

The problem is the meaning, not the behaviour. The room interior in this class repeats, with literal indices, the room background that GE builds on its own, so changing one means hunting down the other. Telling whether m_images[14] beside m_images[16] is right takes a trip to the loader. I want one table of names in GRes, which already holds STATE_* and TRANS_MIRROR and is the obvious home. Each loadImage call, each m_images[...] lookup, and each byte argument to GE.drawImage, GE.drawRegion, getImageWidth and getImageHeight should then use those names.

I'll use static final byte constants, not an enum or a map from file names. The target is MIDP Graphics and Canvas, so enums are probably not available, and a lookup table would add runtime work to the paint loop. Byte constants are inlined at compile time, so the generated code matches today's. Because loadImage and the GE draw helpers take a byte, the (byte) casts can simply go away. I also want a size constant so GE's array length stops being a separate magic 23. It must stay 23, because the highest slot is 22.

Some images have no obvious role. map0 is the background strip indexed by mapLayer, map1 to map3 look like tree and house pieces, map4 is the river, and the roles of map5 to map8 are unclear to me. I'll give those neutral numbered names rather than guess and mislead the next reader. The unused slot 9 stays a gap. I won't renumber, because renumbering isn't needed for readability and would make it harder to confirm nothing moved. In GAnimation, only the values assigned to m_imageID are image slots. The case labels are a different numbering, so they stay as they are.

Every class that touches m_images has to move together: GE's array size, creatRiverImg and the room background builder, GAnimation.switchImage, and in this class the title, help, game-over and win screens, the room drawing, the map tile loop, the enemy and coin clips and the HUD gold icon. After that, I'll search the project for any m_images[ with a numeric index still left, and for (byte) casts passed to the image helpers, because a missed one would still compile.

For verification, a small check should assert that each named constant equals the number it replaces: MAP_BG 0, RIVER 4, PLAYER 10, ENEMY 11, ROOM0 to ROOM5 12 to 17, TITLE0 to TITLE2 18 to 20, HEAD 21, ARROW 22, and that the array length is 23. Beyond that, the title, room, map, game-over and win screens should render exactly as they do now, including the clipped enemy and coin regions, since any wrong name would draw a different picture at the same spot.